The settings screen reads the user's level through an explicit getter call, `getLevel()`, in two places. Nearby Kotlin code uses property syntax, so these two calls stand out. They should use the same property style, and the level-25 behaviour for the recommendation checkbox must not change.

SettingsActivity gets `userLevelInfo` from `LevelUtils.getUserLevelInfo` and compares its level against 25L twice. The first check is during setup: below that level it shows `tvRecommendHint` and hides the checkbox `A055b004`. The second is in onClick: if the checkbox has just become checked, or if the row `A055b013` was clicked, it resets `mRecommHidingCheckBox` to unchecked before the prompt. Both checks call `getLevel()` explicitly. Since the level info type probably exposes `level` as a Kotlin property, or as a Java getter that Kotlin maps to one, property access is the idiomatic form. I switch both sites to `level` and leave everything else as it is.

The comparison `< 25L` stays exactly as written, and so do the hint/checkbox visibility logic and the click handling. No other files change alongside this one; I still need to check that `level` resolves to a Long-typed property. A test should confirm that level 24 still shows the hint and hides the checkbox, that level 25 does not, and that a checkbox check below 25 is still forced back off.